The response adapters in this package still use an in-house set of types: ResponseAdapter2, CustomScalarAdapters2, JsonWriter2, CommonAdapters.stringAdapter and ReaderErrors. They need to build against the Apollo Kotlin runtime API instead. ReferenceTextAdapter is one of them. It should take and return the Apollo types, use Apollo's string adapter and missing-field reporting, and keep its current parsing behaviour. Mixing two adapter families blocks interop with generated Apollo code.

Today ReferenceTextAdapter extends ResponseAdapter2<ConversationStarterAttributes>. Its companion `read` takes a JsonReader and a CustomScalarAdapters2. It loops over responseNames. Index 0 fills `ref` through MiscUtils5.readText, with a null result turned into "". Index 1 fills `text` through CommonAdapters.stringAdapter. When any other name index comes back, it reports a missing `ref` or `text` through ReaderErrors.missingField and then throws NullPointerException. I'm moving this onto Apollo's API. The class extends Adapter from com.apollographql.apollo.api, the companion function becomes `fromJson` with Apollo's CustomScalarAdapters, strings go through StringAdapter.fromJson, and the reports go through the top-level missingField. The sibling adapters get the same treatment, so they all end up with one naming scheme.

The parsing rules must not drift during the move. A null `ref` read still becomes "", so `ref` is reported only when its key never appears. A null `text` gets no default and is reported as missing. The NullPointerException after each report stays, in case the report returns. Because the helper is renamed, every caller of ReferenceTextAdapter.read has to move to fromJson, and I still need to track those callers down. It probably also needs checking that MiscUtils5.readText accepts the new CustomScalarAdapters type. A test should feed JSON with both keys, then with "ref" absent and with "text" absent, and confirm the missing-field error for each. It should also confirm that a null ref value parses to an empty string.